When the SDK cors device's corrections go out through the antenna/encoder output bridge, unbinding the bridge's source does not stop them. Corrections that arrive after the unbind still reach the encoder. The radio path through the SDK output bridge already stops forwarding once its source is unbound. The encoder path should do the same, so that detaching a correction source really cuts it off. Unbinding the destination should also leave the bridge with no reference to the encoder it was writing to. The existing regression test should cover both bridges, not only the radio one.

In `DiffANTOutputBridge`, `unBindSrcObserver(SensorServer srcSS)` currently calls `srcSS.unBindSubject(TAG)`. `unBindDstObserver` makes the same call. The source side is probably attached at bind time as a device observer on the cors server, which is how the bridge hears `updateStream` from the `SDKCORS` device. If so, removing a subject under `TAG` does not detach that observer. The bridge keeps receiving frames and keeps writing them to the encoder. Calling `unBindDeviceObserver(TAG)` on the source matches how the observer was registered, and I expect it to match what `DiffSDKOutputBridge` does, since that bridge already stops forwarding once its source is unbound. I still want to confirm the bind side of `DiffANTOutputBridge` to be sure the tag and registration kind line up.

The destination unbind keeps its `unBindSubject(TAG)` call. I also want it to drop the bridge's `encoderServer` field. Once the destination is unbound, the bridge should not hold a stale encoder that a later frame could be pushed into. Clearing it to null makes that explicit. I need to check that the forwarding path tolerates a null `encoderServer` and does not throw. That check matters in the order where the destination is unbound while the source is still bound.

I could instead add a guard inside the forwarding method, such as a "bound" flag. But that treats the symptom and leaves an observer registered on the cors server forever, which leaks. Making the unbind mirror the bind is the smaller and more honest fix.

For the test, I don't want a near-copy of the radio test. I'll turn `sdkCorrectionsStopReachingRadioAfterUnbind` into `sdkCorrectionsStopReachingRadioOrEncoderAfterUnbind`. It drives a shared helper that takes a `SensorSeverBridge`, a destination `SensorServer` and the destination device name. The helper does the following:
- registers a stub `SensorDevice` under that name whose `blockWrite` records frames;
- builds an `SdkCorsServer`;
- binds the bridge's source and destination;
- pushes one RTCM-looking frame (0xD3 followed by two zero bytes);
- unbinds the source and pushes the frame again;
- asserts exactly one frame was written.

The assertion message is the device name, so a failure says whether the radio or the encoder path broke. A small `bridgeKey` helper builds the encoded bridge address from `SSM_SDKCORS`/`SDKCORS` to the given destination.

The encoder case needs an `EncoderServer` named `SSM_ENCODER`. I'll construct it with a null parameter, `DeviceTransEnum.CLOSE`, and the numeric arguments 0 and 1. A closed transport means no real hardware is touched. I need to check that this constructor doesn't try to open anything. I also need to check that `registerDevice` lets me replace the `ENCODER` device with my stub, since the bridge's key names that device.

The test pins down the count: one frame before the unbind, none after. A count of two would mean the source observer was not detached. A count of zero would mean the bridge never wired the cors device to the destination device in the first place. The test does not cover the destination unbind or the nulling of `encoderServer`. That stays a code-level guarantee unless I add a separate case later.